The account and home screens carry small readability problems: a redundant cast on a typed JSON parse result, and a misspelled, vague loop variable name ("entires") in the returned-order-to-cart conversion. Tidy these so the code reads cleanly without changing any behaviour.

In the account info screen's network callback, the code parses the "data" object with JsonUtils.fromJson, passing MMyAccountInfoModel.class. It then casts the result to MMyAccountInfoModel. Since the target class is passed in, fromJson probably already returns that type, so the cast adds nothing. I still need to confirm fromJson's generic signature, because if it returns Object, dropping the cast will not compile. Apart from the cast, I leave the surrounding parsing and field assignments as they are. That includes how a missing "data" key or a null model is handled, which the existing comment describes.

Alongside this, in MHomeActivity, the loop that turns returned order lines into cart options names its variable "entires". That name is misspelled and says little. I rename it to orderLine at every use inside the loop. The conversion logic itself stays the same. A test should confirm the project builds and that the account fields and the converted cart quantities and units come out exactly as before.